The device-binding IDnV activities, such as the fingerprint awareness screen, still open their fragment screens through the older fragment navigation intent. They should move to the newer navigation intent type from util.navigation6, so all IDnV screens share one navigation path and the old type can be phased out.

Today DeviceBindingIdnVFingerprintAwarenessActivity builds a FragmentNavigationIntent in onCreate and passes it to DeviceBindingIdnVNavigator.startFragmentScreen. The arguments are the DeviceBindingIdnvFingerprintAwarenessFragment class, the data payload, false, and the four NavigationAnimations.DEFAULT animations. The NFC scan, enter PIN, daily limit and instructions activities follow the same pattern. I switch each one to FragmentNavigationIntent2 and keep the same argument list. Changing the activities one at a time, or adding a wrapper, would leave two intent types mixed inside one flow. I am assuming FragmentNavigationIntent2 accepts the same parameters in the same order, and that startFragmentScreen accepts it. Both still need a check.

Because the arguments are unchanged, the fragment, payload, back-stack flag and animations should stay the same. The import of util.navigation6.FragmentNavigationIntent is replaced in every file so no stale reference is left. Other callers of the old type may still exist and need a search. A test should confirm that each activity starts its fragment with the data payload and the default animations, and that it behaves correctly when savedInstanceState is non-null.